The settings screen crashes with a NullPointerException when the hosting activity is started by an intent that carries no extras. This happens both on load and when the web view reports an error. The screen should open instead, and error handling should still reach the SSO error screen even if the extras are missing.

Right now the fragment reads the SSO request URL with getHostIntent().getExtras().getString(...). getExtras() returns null when the intent has no extras bundle, so the getString call throws. A comment above that line already says so. The same pattern appears in the web view client's onReceivedError, where the title is read for the SSOErrorActivity intent. That makes the error path itself crash on exactly the kind of launch that is likely to go wrong.

I'll switch both reads to getStringExtra, which returns null when there is no bundle or no key, and I'll drop the now-stale comment. Wrapping each call in a null check on getExtras() would also work, but it is more code and does the same thing. A null title passed to putExtra is harmless. A null URL still goes to logMessage and loadUrl, and I probably need to check that both tolerate null. A test should launch the fragment's host with a bare intent and assert there is no crash. It should also check that onReceivedError still starts SSOErrorActivity with KEY_SSO_FINISH_ACTIVITY set to true.